In the search screen, typing quickly fires one asynchronous tip request per keystroke. The responses can arrive out of order, and each one redraws the list. A stale answer for an earlier prefix can therefore overwrite the tips for the current text. The list should always match what is typed now.

Right now onLocationTextChange builds an InputtipsQuery for every non-empty change and registers the activity itself as the listener. So every response goes to onGetInputtips, which redraws the whole list. Nothing ties a response to the text that asked for it. If the answer for "ab" lands after the answer for "abc", the user sees tips for "ab" while "abc" sits in the box. Cancelling earlier requests would be cleaner, but I'm not sure Inputtips offers that. Comparing against the live text needs nothing from the library.

My plan is to give each request its own listener that captures the query string. When the answer comes, it checks that string against et_search_content's current trimmed text and only forwards to the activity's onGetInputtips on a match. This way the existing drawing code stays as it is. A mismatch also covers the case where the field was cleared in the meantime, because the empty text never equals a non-empty query. The doc comment needs updating to say this. A test should deliver two answers in reverse order and check that the list shows the tips for the latest text.